Reading variable-length encoded values in LongArrayList gives wrong results once the decoded number needs more than 32 bits. The payload is built up in an Int, so large values come out truncated or wrapped. Decoding should return the full long value so stored longs round-trip correctly.

The decoder reads a lead byte into the Int leadingI and clears the marker bit with `and bit.inv()`. It then reads `trailing` more bytes into the ByteHolder buffer and shifts each one into leadingI with `shl 8`. Only at the end does it convert with `leadingI.toLong()`. Because the accumulation happens in 32 bits, any value longer than four payload bytes loses its high bits, and a high bit can also make the result negative. Converting at the end is too late.

I will move the accumulation into a separate Long, `value`. It starts from the masked lead byte, is shifted and added in 64 bits, and is assigned to `answer` directly. I keep leadingI as it is, since code above probably still uses it to work out `trailing`. The `and 0xFF` on each byte stays, so bytes are still read as unsigned. The `size` bookkeeping does not change. A test should round-trip values just under and over 2^31 and 2^32, plus one near Long.MAX_VALUE if the encoding allows enough trailing bytes, and also check that small values such as the 291 example still decode.